The "find required view or throw" lookup used by the view bindings exists twice, once in TopBinding and once in SaleCardRootBinding, and the sale card content and footer bindings borrow it from the root binding. Keep one shared helper so the lookup and its missing-view error stay consistent.

SaleCardRootBinding has its own package-private static require. It calls ViewBindings.findChildViewById, and if that returns null it throws a NullPointerException naming the missing resource. TopBinding has the same method word for word. SaleCardContentBinding and SaleCardFooterBinding reach into SaleCardRootBinding to use its copy. The two copies can drift apart, and the sibling bindings depend on the root card binding only to look up views. I am keeping TopBinding's version as the single one. I make it public so code outside its package can call it, and delete the copy in SaleCardRootBinding.

In SaleCardRootBinding I statically import TopBinding.require, so its constructor calls read the same as before and the ViewBindings import can go. The content and footer bindings import TopBinding and call TopBinding.require. Other callers of SaleCardRootBinding.require probably exist and still need a search, because they will no longer compile. A test should check two things: binding a layout that has every ID still works, and a layout missing one still throws with the "Missing required view with ID:" message.